Scanning a code on the registration screen crashes the app when the scanned text contains "S:A" but has no "/". Such a scan should be treated as not matching the expected format, without crashing. Well-formed codes like "S:A123/P:xy" must still give serial "A123" and password "xy".

In the scan result handler of RegisterActivity, the code checks only that snCode contains "S:A". It then takes the serial with substring(2, snCode.indexOf("/")) and the password from three characters past the "/". When there is no "/", indexOf returns -1, so the first substring gets an end index smaller than its start and throws. Nothing catches it, so the activity crashes. The cause is that the guard checks less than the parsing needs.

I will make the guard also require a "/". A scan without one then skips the parse and goes down the same path as any other text that fails the check, probably the existing non-matching branch. A try/catch around the parse would also work, but the comment already states the format rule, so I will make the condition match it and update the comment to say that. A test should confirm that "S:A123/P:xy" still gives "A123" and "xy", and that a text like "S:A123" with no "/" no longer throws and is not accepted as a serial.